The YDAccount class has small cleanliness problems. `getChannelInfo` calls its `Context` parameter `activity`, which misleads readers about what callers may pass. `initDataEye` and `initTouTiaoData` each build a local copy of the channel that is never read. I want these tidied up without changing behaviour or the public API.

`getChannelInfo(Context activity)` only logs `SdkConfig.CHANNEL` and returns it. Its doc comment says the context exists just for callers that pass one. Calling a plain `Context` "activity" suggests an Activity is expected, so I'll rename the parameter to `context`. A parameter name doesn't affect Java callers, so the signature and overload resolution stay the same. `initDataEye` and `initTouTiaoData` each assign `SdkConfig.CHANNEL` to a local (`DataEyeProductId`, `toutiaoProductId`) and never read it. They only log the id they were given. Those locals are dead and only produce unused-variable warnings, so I'll drop them.

I'm not filling in the DataEye or TouTiao initialisation. That would be new behaviour and outside this tidy-up. Deleting the locals only removes a read of a static field, which has no side effect. The log output and return value stay the same. A test should confirm that `getChannelInfo(context)` still returns `SdkConfig.CHANNEL`, and that both init methods still run without error.